In the settings screen, neither the "check for update" action nor the "log out" confirmation behaves in a way that is visible in this file. Both pass callbacks to classes whose behavior cannot be read or changed from here. The wanted outcome has two parts. Checking for updates tells the user by toast whether a newer version exists or the app is already current. Confirming logout signs the user out, opens the login screen and closes settings so Back does not return. Cancel does nothing.

Right now SettingActivity hands `UpdataAppHelper.checkUpdata` a `SettingActivity$1` and hands `mConfirmDialogFragment.setOnCallListener` a `SettingActivity$2`. Those names are unclear, and the behavior behind them can't be read or maintained alongside the screen. The comment inside showExitWindow already describes what logout should do: confirm logs out first, then opens LoginActivity and finishes this screen, and cancel does nothing. I'll write both callbacks as anonymous classes inline, implementing `UpdataAppHelper.OnCheckUpdateListener` and `ConfirmDialogFragment.OnSelectedListener`. Then that behavior sits next to the code that triggers it. Inline classes fit the file better than making the activity implement both interfaces, because each callback is used once.

For the update check, `onUpdate` long-toasts "有新版本可供更新" and `noUpdate` long-toasts "已是最新版". It ignores the url, description and error arguments for now. In confirm, order matters: `YdylApp.outLogin(false)` runs before the login activity starts, and `finish()` runs last. oncancel stays empty. I should check that both interfaces really declare exactly these method names and signatures. A test should press confirm and check that LoginActivity starts and settings finishes, press cancel and check that nothing happens, and check that each update result shows the right toast.